The PAN card upload test no longer confirms the end of the flow. After a successful upload, the screen shows its "Pan card uploded Successfully Please Login again" dialog, but the test cannot find it. It waits for a dialog that never appears, so it cannot press OK and check that the login screen opens. The test should wait for that confirmation as it actually appears on screen, tap its positive button, and then assert that LoginActivity starts. It should also keep checking the stored PAN number and the 70 to 90 KB re-encoded picture size.

Today the test waits with `ShadowAlertDialog.getLatestAlertDialog() != null`. It then reads the message through `shadowOf(done).getMessage()` and clicks `AlertDialog.BUTTON_POSITIVE` on an `android.app.AlertDialog`. That only works if the pancard screen builds the framework dialog. The screen probably builds its confirmation with `androidx.appcompat.app.AlertDialog`, which Robolectric's `ShadowAlertDialog` does not track. So the latest alert stays null, the wait never succeeds, and the button click can't happen.

The appcompat dialog is still a `Dialog`, so `ShadowDialog.getLatestDialog()` does see it. I'll switch to that and cast to the appcompat `AlertDialog` only when I need `getButton(AlertDialog.BUTTON_POSITIVE)`. The import changes from `android.app.AlertDialog` to `androidx.appcompat.app.AlertDialog`, and `ShadowAlertDialog` gives way to `ShadowDialog`. Reading the message through a shadow getter isn't available for the appcompat class. Instead I'll take the dialog's window decor view and run it through the existing `text(...)` helper, checking that it contains the success sentence. That keeps the exact message text under test, just read from the rendered views.

Waiting on the text, and not merely on "some dialog exists", matters. The upload probably shows a progress dialog first, and `getLatestDialog()` would return that one. A plain non-null check could then pass too early, and the cast or the button lookup would hit the wrong dialog. Because the wait matches the message, the step that reads `panCards` and later clicks OK starts only after the real confirmation appears. The sentence keeps its original spelling, "uploded", since that is what the screen shows.

One edge case: until the first dialog is shown, `getLatestDialog()` may be null, and the condition would throw inside `idleUntil`. I still need to check whether `idleUntil` tolerates that. At this point in the flow a dialog has probably already been shown, but I should confirm it rather than assume.

I'll also change `PICKED` from a `Uri` built with `Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "7")` in a static initializer to a plain string, `content://media/external/images/media/7`. I'll parse it with `Uri.parse` where it's used: the authority in `setupContentProvider` and the data of the pick result. A string constant doesn't touch framework classes when the test class initialises, which is probably less fragile under the Robolectric runner. It also says plainly what a gallery hands back. The authority and path should stay the same as before, so the `Gallery` provider still answers the query.

The test should pin down several things. Tapping choosefile starts an `ACTION_PICK`, and the document name reads "pan.jpg". After uploading "ABCDE1234F", the success dialog appears with its exact text. The stored row carries that PAN and a size from 70 KB up to but not including 91 KB. Pressing the positive button starts LoginActivity. Other tests that rely on framework alert shadows may have the same appcompat problem, and that still needs a look.